Opening an I_VIDEO message in the personal storage chat, or downloading one through the file download action, shows it in the image/media viewer instead of the video player. Because the type string contains "VIDEO", it is treated as a plain video. I_VIDEO messages should play in the player.

In `openFile`, the first media check matches `schema.messageType` by substring against both `MessageType.VIDEO` and `MessageType.IMAGE`. Since "I_VIDEO" contains "VIDEO", it falls into the `openChatAttachment` branch. The I_VIDEO branch further down, which probably sends it to the player, never runs. The existing comment even says substring matching takes any type containing those words. I could move the I_VIDEO check ahead of this one, but an exact match on VIDEO states the intent directly and does not depend on branch order. IMAGE keeps its substring match so that any image variants still go to the viewer.

The same substring test sits in `FileDownloadAction`'s `when`, ahead of `showMediaViewer`, so it needs the same exact-match fix or downloads will still behave differently. Tests should check that I_VIDEO reaches the player in both places, that VIDEO and IMAGE types still open the viewer, and how other types containing "VIDEO" are now routed.